The boolean that the network-start callback hands to the gate screen has three different names and stories: one call site calls it a TLS capability, another calls it VPN usability, and a comment speaks of a "TLS flag". What it actually tells us is whether the in-app proxy is carrying WebView traffic, which is also what the existing warning log already says. Readers are misled about what startup depends on. Please make the naming and wording consistent with that meaning, with no change in behaviour.

Today GateActivity calls ShellNetwork.start twice with differently named lambda parameters. The debug server-override path names it fullTlsAvailable and ignores it before calling launchMain. The normal path names it vpnUsable and passes it to resolveAndLaunch. There the only use is to log "continuing without the in-app proxy — main-frame DNS is the platform's" when it is false. So the value is really about whether the WebView sits behind the in-app proxy. The TLS and VPN names describe other ideas, or probably older intent, and the comment above the override branch repeats the TLS framing. I rename the parameter to webViewProxied at both call sites and in the resolveAndLaunch signature, and change the comment to say "proxy flag". I keep both call sites on the same name so the next reader doesn't go looking for a difference that isn't there. Renaming only the comment would leave the misleading identifiers in place.

No logic changes: the override path still launches MainActivity whatever the flag says, and the normal path still continues on false and only logs. The callback's declaration and documentation in ShellNetwork probably carry the old naming too and should get the same treatment, so I still need to look there and at any other callers. A test needs no new expectations beyond confirming that startup behaves the same with the flag true and false. It should check that the warning is logged only when the flag is false.